The calendar screen test, CalendarActivityTest, builds its own drinking record by hand: a DrinkingDBInfo with name, image and amount, saved through DBManager. HomeTest already has a helper that records a drink. This duplicated setup should go, so the calendar test logs its 350 ml drink the same way the home test does and stays in step with it.

Right now showsTheRecordsOfTheChosenDate constructs a DrinkingDBInfo, sets the name "茶", the tea mipmap and a water yield of "350", and adds it through DBManager.getDbManager(). HomeTest has a static drink(int ml) that builds a record named "白水" with the plain-water image, and it probably saves it the same way. Reusing that helper removes the duplication and keeps a single place that knows how a test drink is stored. The catch is that drink is package-private and HomeTest lives in com.example.modeuledrinking, while the calendar test is in another package. So I need to make drink public and import HomeTest. Then the DBManager and DrinkingDBInfo imports are no longer needed here.

Because the helper always records "白水", the row assertion on item_record_type has to expect "白水" instead of "茶". The other checks should still pass: "350 ml" for item_record_liang, the eight-character time string, the current-date header and the "补水记录" hint. That holds as long as drink(350) stores the amount the same way the hand-built record did, which I should confirm in the rest of the helper.